The bottom sheet that can be locked still needs to stay put while it is locked, so touches meant for other things, such as dragging items on screen, do not move or close it. When unlocked, it should behave like a normal bottom sheet again.

Today LockableBottomSheetBehavior overrides two methods named a and b. Each returns false while locked and otherwise hands the event to super. Their comment says that while locked the base behavior never sees the event. But a and b are unclear names and are not the touch callbacks that CoordinatorLayout documents for a behavior, onInterceptTouchEvent and onTouchEvent. So the lock probably does not reliably keep the sheet from reacting, and it may break against the BottomSheetBehavior version in use. That matters more now, probably because the new drag layer needs touches that the sheet must not take.

The fix is to override onInterceptTouchEvent and onTouchEvent directly with the same parameters. I keep the locked check and the delegation to super the same, so only the hook points change. Other overrides in the class should get a look for the same naming problem. A test should pin down that both methods return false while locked without calling the base, and pass through to the base result when unlocked.